The recover-funds console test only walks the happy path. It never checks what the screen says when a user types a bad recovery phrase, and it never checks the summary shown after funds are moved. The test should also cover a mistyped phrase: a clear "not valid" message should appear, the user should be able to retry with the correct phrase, and the final result should confirm that the funds moved.

Right now the scripted session in RecoverFundsConsoleTest goes from "tap Recover another wallet" straight to typing the real phrase, taps 6, and moves on to "Funds found". After that the test checks the confirmation count, the home balance ($25.00) and the Gold Bar asset balance. So a regression in phrase validation, or in the move-result screen, would pass unnoticed. I want the script to first type "hello world" into field 4 and tap 6, and only then enter the real phrase. I'll take the exact wording "That doesn't look like a valid recovery phrase." as the message to look for.

The run output is one long transcript, so I slice it by command markers. The error must appear between the first "> tap 6" and "> type 4 abandon". Note that the phrase presumably starts with "abandon"; I should confirm that. The error must not appear between that point and the last "> tap 6", which shows that a valid retry clears the message. Using indexOf for the first tap and lastIndexOf for the second keeps the two taps apart. I also want to check that the "screen" output, up to the last "> mine 1", contains "1 of 1 moved". The existing home and asset checks stay as they are. Nothing outside the test should need to change if the app already prints these strings, but that still needs a look.